In MTabPagerView4, the tab-building code stores the page title in a local named just `s`, so readers have to trace back to see what it holds. The title variable should get a descriptive name that matches similar cleanups in the other tab pager views. Behaviour must not change.

In MTabPagerView4, the loop over tabViews checks whether each page is an MViewPager.TitledPage. If it is, the code puts getPageTitle() into a local called `s`. It then sets the gravity, colour and background on tabTitle, and only after all that does it call tabTitle.setText(s). Because the value is read well before it is used, the one-letter name makes the block harder to follow. MTabPagerView1 is getting the same kind of cleanup, where `integer` becomes `textSize`. I'll name this one `titleText` so the views read alike.

This is a pure rename, so I don't want to touch any logic. That includes the bgRes/SDK/tabType condition, whose operator precedence looks worth checking separately. The variable is used only at the assignment and in setText, so changing both is enough. No test should notice any difference. The only useful check is that the tabs still build and still show the same titles, colours and backgrounds as before.